The messaging helpers that send data items between the watch and the phone name their parameters in inconsistent styles. Some parameters carry a Hungarian-style "m" prefix that normally marks member fields, such as mDuplicateList, mAcceptedList and mLocalSizeImages, and one uses an all-caps MSG. Others are plain camelCase, like acceptedArray. This misleads readers and does not match Kotlin conventions. The parameters and the related locals should use plain camelCase names throughout, including in log text. Behaviour, data-map keys and message contents must stay exactly as they are.

In ReceiverMessage, sendMessageManualStartRespond takes mDuplicateList and converts it to a local mDuplicateArr, which it stores under "list-duplicate". The list overload of sendMessageAutoSendRequest takes mAcceptedList and delegates to the array overload, whose parameter is already acceptedArray. The "m" prefix suggests these are fields when they are ordinary parameters. The same habit shows up in SenderMessage.sendListPathImage and DataMapRequest.putImagePathListAndSize, and dataItemSuccessStatus takes a parameter called MSG. So I want to fix the naming across these helpers together rather than in only one file.

The renames I'm using are duplicateList, duplicateArray, acceptedList, localSizeImages, localImageArrayList and message. I'm keeping the longer descriptive names rather than shortening them, though they do not match the "listPathImage" and "listSizeImage" keys they feed. The log strings in ReceiverMessage that name the parameter, such as "duplicateList size:", also change so the logs match the code. Only log text changes there. Data-map keys like "list-duplicate" stay as they are, and so does the event value. No overload signature changes type, and the delegation from the list overload to the array overload stays.

One edge case is named arguments. If any Kotlin caller passes mDuplicateList = ... or MSG = ..., it would stop compiling, so I still need to check the call sites. Positional callers are unaffected. The null handling stays as it was: context!! still throws on null, and a null image list is still passed through. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that the manual-start data map still holds the same array under "list-duplicate" after the rename.